On Android 8 and later, the today-mileage widget can crash the app when it tries to refresh. This happens when onUpdate, onEnabled, or a refresh broadcast fires while the app is in the background. The system refuses the background service start and throws. The widget should survive this and keep showing its current views instead of taking the process down.

Today DriveTodayMileWidgetProvider calls context.startService with an Intent for UpdateService in three places: onUpdate, onEnabled, and the onReceive branch for ACTION_APPWIDGET_ENABLED, ACTION_APPWIDGET_UPDATE and the REFRESH_TIME_VIEW_ACTION string. There is also a public startUpdateService helper that does the same thing. On Android 8 and later, a background startService throws IllegalStateException. Widget callbacks often run while the app is not in the foreground, so any of these paths can crash. I will route all three call sites through startUpdateService and put the guard there, so there is one place to handle it.

Inside the helper I catch IllegalStateException only and do nothing. The widget keeps the views it already has. Three of the other providers redraw from cached data in their catch, but this file has no obvious equivalent I want to call blindly here. Switching to startForegroundService or a JobIntentService would be the fuller fix, but it needs notification and service changes in UpdateService, which I don't want to take on now. I will catch only this exception type so that other failures still surface. A test should call startUpdateService when the background start is refused and check that no exception escapes. It should also check that the three callbacks all go through the helper.